The bus event posted when a user picks a content type in advanced search is named SearchTab2. That name reads like a throwaway duplicate of SearchTab and does not say what it is. Rename it so subscribers and readers can tell what the event means. Behaviour must not change.

Today AdvanceSearchSelectContentTypePresenter posts a SearchTab2 carrying a tabName and a selectedContentType. Several places subscribe to it or pass it along. AdvanceSearchPresenterImpl forwards it to viewModel.select when the view is missing or loading. StoreSingleSearchPresenterImpl handles it for the "tag" tab. StoreSearchViewModel and AdvanceSearchViewModel pass it down to applyContentTypeEvent. Next to the real SearchTab type, the name SearchTab2 suggests a second version of a tab model rather than a selection-changed event, which makes the subscriber code hard to follow. The class itself is fine: two fields, with a doc comment about pairing a tab name with a content type.

I'll rename the class to ContentTypeSelectChangedEvent and keep its fields as they are. I'll update every import, parameter type and constructor call, including the @Subscribe handler signatures. The bus probably dispatches by parameter type, so a stale signature would silently stop receiving events. The rest of the project still needs a check for any remaining SearchTab2 references. A test should confirm that posting the renamed event still reaches both presenters' onContentTypeSelectChanged.